Ad load failures reach the callback through a conversion helper with an unclear name, so the mapping from a network error to the reported load error is hard to find or check. That mapping belongs with the network error: no connection (code 1) becomes a connection error, any other code an internal error.

Today the fullscreen MRAID listener's onLoadFailed logs the message and code. It then hands the error to o00000.OooO0o, whose name says nothing, and passes the result to onAdLoadFailed. I want the rule to live on NetworkError as a static helper that takes the error. It returns LoadingError.ConnectionError when code is exactly 1 and LoadingError.InternalError for every other code, including 0 and negatives. I still need to confirm that OooO0o maps the same way, so that reported failures do not change.

The listener must switch to the new helper and update its comment. It names NetworkError fully qualified, probably to avoid a clash with a same-named type. Other callers of OooO0o probably exist and still need a look. The message formatting also moves from StringJoins.concat to ErrorTextBuilder.concatIntAndStrings. Both switch branches stay identical, so the text must not change. A test should pin code 1 to ConnectionError and 0 and 2 to InternalError, and check that the formatted text is unchanged.